On the flag calendar screen, tapping a day should let the user type or edit that day's flag, then confirm it and mark the day on the calendar. Today the screen relies on a dialog helper with unclear names, and there is no shared, readable way to edit a flag. The flag dialogs should match the app's other dialogs, and loading flags should not break if the shared flag-date map is missing.

Today the date-click handler works out the day's current tag name from flagMap. It then calls bngt.E to edit the text and bngt.B to show the result. Closing that second dialog calls saveFlag and notifyCalendar. What bngt's single-letter methods do is unclear from their names. AppDialogs already holds the app's other dialogs, including showShowFlagDialog for showing a day's flag, so I'm adding an edit dialog there too. It is an EditText that starts with the current tag name, and its save button hands back the trimmed text. The call site then reads as two named steps, and both dialogs share AppDialogs' styling. I'm keeping the existing flow: a non-empty tag leads to the show dialog, whose close saves and refreshes. Because the text is trimmed, whitespace-only input counts as empty and skips the show dialog.

In loadData I'm making the clear and the per-date writes to CalendarDateDelegate.getFlagDates() null-safe. The getter probably returns a nullable map, and loadData should not crash when it is absent. A test should tap a date and enter text. It should then check that the show dialog appears and that closing it saves the flag and marks the day. It should also check that loadData fills flagMap from mViewModel.getFlags().